Colour settings that take a list of values have no usable effect on a level today. Examples are alternatingItemColors, headerColors, footerColors, filterColors, columnGroupColors, rendererColors, pagerRollOverColors and backgroundColor. A grid defined in XML with something like alternatingItemColors='[0xFFE0E0,0xE0E0FF]' on a level or a column should paint rows, headers and footers in those colours. Levels and columns should hold these colour lists the same way, so that a value set on either is picked up when styles are resolved.

In FlexDataGridColumnLevel, every multi-colour style field is typed as java.lang.reflect.Array. That class is a static utility with no instances, so these fields can never hold real data. Anything parsing an XML attribute such as alternatingItemColors or headerColors has nothing meaningful to assign, and renderers reading the fields get nothing usable back. FlexDataGridColumn has the same problem on its matching fields. The real need is a plain list of ARGB integers, which is what the attribute strings describe.

I'm switching each of these fields to Integer[]. That covers backgroundColor, alternatingItemColors, alternatingTextColors, editItemColor, the footer, filter, header and column-group colour pairs, rendererColors and pagerRollOverColors, and the reflect import goes away. The single-value fields like rendererRollOverColors and pagerColors on the level stay Integer. FlexDataGridColumn gets the same change so a column can override a level with an identical type, except pagerColors, which is Integer[] on the column but stays Integer on the level. I'm keeping Integer[] rather than a List because the fields are public and simply indexed for alternation. The boxed type also lets null mean "not set" when falling back from column to level.

The XML builder and any style lookup that assigns or reads these fields probably need a check: they must parse "[a,b]" into Integer[], and a call like getStyleValue must return the array intact. A test should build a grid from XML with alternatingItemColors and footer colours set on a level and on a column. It should then assert that drawn cells pick up those colours. Cases worth covering are a value given without a leading alpha byte, and a list with a single entry.